The contact list's methods for marking a peer as connected are still named as if they toggled a checkbox: setCheckedByBtMac, setCheckedByWfMac, updateCheckedFromMap and clearChecked. A reader of the pairing handler can't tell that these track Bluetooth or Wi-Fi connection state. Rename them so the names say what they mean, without changing behaviour.

The pairing handler reacts to several message codes. On 12 or 80 it takes the Bluetooth MAC from message.obj and calls setCheckedByBtMac with true, then dismisses the progress dialog. On 13, a failed ping, it calls the same method with false. On 25 it calls setCheckedByWfMac with the Wi-Fi MAC from a WFIdentityObject. The parameter is already named "connected" in ContactListView, and the doc comments talk about rows being connected. Only the method names still say "checked", which is misleading. I'm renaming rather than adding wrappers so that no stale alias stays around.

The renames are setBluetoothConnectedByMac, setWifiConnectedByMac, updateWifiConnectedFromMap and clearConnected. They touch ContactListView, this handler and ContactListFragment, which uses three of the four methods. Any other callers still need a project-wide search, or the build will break. Behaviour is unchanged, including the existing edge cases: only the first matching Bluetooth row is updated, and a null map clears all Wi-Fi flags. A test should confirm that each message code still sets or clears the same row flag as before.